In the withdrawal (payee) record list, a failed withdrawal shows no status text of its own. Any status other than success or pending can also show a stale status carried over from a recycled row. Failed records should read as failed, as they do on the details screen. Unknown statuses should show nothing. Right now users can be misled about whether their money went through.

Right now the adapter's bind method sets the status text only for withdrawStatus 1 (kk_withdraw_record_status_success) and 3 (kk_withdraw_record_status_wait). Every other value falls into an empty default. Because RecyclerView reuses holders, a row with status 2 or any unexpected value keeps whatever statusView text the holder last showed, so a failed withdrawal can appear as "success" or "wait". The existing comment says as much.

I'll add a case 2 that uses kk_withdraw_record_status_failed, matching the details screen. I'll also make the default clear the text explicitly rather than leave it alone. Adding the case without the reset would still leave unknown statuses stale. A test should bind a status-1 record and then rebind the same holder with statuses 2 and then an unknown value like 0. It should check the failed text in the first rebind and an empty string in the second.